The full-screen media screen has several problems. Swiping to the last item crashes, because it tries to prepare a player for an item that does not exist. The players it pre-creates for the current and next items are never released, so they keep holding decoders and memory, even after the screen is closed. Shared and saved images are labelled PNG but are written in another format, and the share uses an invalid MIME type. Sharing also crashes when the gallery refuses the image. All of these should work without crashing or leaking.

Right now `perform(position)` loops from `position` to `position + 1`. For each index it builds a `SimpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance`, prepares a media source and attaches an empty listener. The item it reads is probably `sampleDataArrayList[i]`, so when `position` is the last index, the second pass goes past the end of the list. Nothing holds a reference to these players once the loop ends. `Release_Privious_Player` only deals with `privious_player`, so every prepared player stays alive with its decoder resources until the process dies. The fragment also has no `onDestroy` cleanup, so even `privious_player` can outlive the fragment.

For the bound, I cap the upper end with `minOf(position + 1, sampleDataArrayList.size - 1)`. It is the smallest fix and it keeps the intent of preparing current plus next. With an empty list and position 0 the range is 0..-1, which is empty, so that case is covered too. For the leak, I keep the prepared players in a fragment-level list and release them at the top of `Release_Privious_Player`. I prefer that to adding a separate release method, because whatever code already calls `Release_Privious_Player` on page changes then frees the pre-warmed players at the same moment. `perform` refills the list for the new position. I also add `onDestroy` to call it and null out `privious_player`. One thing still needs a look: whether `privious_player` is ever assigned one of these prepared instances. If it is, it would get released twice, and I want to confirm that is harmless or avoid it.

On the image side, `perfromSavePrintClick` writes `image.png` but compresses with `CompressFormat.JPEG`. The share intent then declares `"image/png/text"`, which is not a valid MIME type and probably confuses some receiving apps. I switch the compression to PNG and the type to `"image/png"`. The quality argument of 60 is ignored for PNG, which is fine. The text still goes along through `EXTRA_TEXT`. In the drawing-save path the file is named `.jpg` while the bitmap is compressed as PNG, so the extension becomes `.png` to match.

`MediaStore.Images.Media.insertImage` returns null when the insert fails. Both share paths pass that straight to `Uri.parse`, which fails on null. An elvis `?: return` in each place simply abandons the share instead of crashing. Silently returning is a little unfriendly, but the surrounding code has no error reporting pattern that I would want to invent here. In the second share path, `SharedPrefs.setSharedPreferenceInt` runs after the insert, so an early return also leaves the title counter unchanged on failure, which seems right.

The saved picture stream is opened with `FileOutputStream` and closed by hand. If `compress` or `flush` throws, the stream leaks. Wrapping it in `use` guarantees the close. The explicit `flush` and `close` inside the block are redundant, but they do no harm, because closing a file stream twice is a no-op. The existing `IOException` catch still applies.

Tests should check these things. Opening the screen at the last item and swiping to it does not throw. After the fragment is destroyed, every player created by `perform` has been released and the list is empty. The shared cached file decodes as PNG and the intent type is exactly `image/png`. A stubbed `insertImage` returning null leads to no chooser being started and no crash. The saved drawing file ends in `.png` and contains PNG data.